The user-info response handler, and several other network handlers, do not build against the real Gson library. They refer to a JSON class under an unclear name and call it through single-letter methods. They also implement a response-callback interface that each handler imports from a different package. Every handler should use the standard Gson API and one shared callback interface. That way the code compiles, reads plainly, and all network responses go through one contract. Parsing and storing behaviour must not change: the feature list, the consumer data, the encrypted active list and the encrypted points.

Right now the user-info handler imports `com.google.gson.i_2` and calls `new i_2().d(json, type)` to deserialize. It calls `.h(obj)` to serialize, and in the default branch it calls `.b(PointResult.class, json)`. The names are unclear, but how they are used makes their roles plain. `d` and `b` both return an object that is then cast to `ActionResult` or `PointResult`. `h` produces the string written to preferences or passed to `BackupCrypto.encrypt`. The handler also implements `util.ResponseCallback`. The other handlers in this sweep use `util.ResponseCallback`, `network.ResponseCallback` and `net.ResponseCallback`, so there is no single interface that all of them agree on.

The fix is to map each call onto the real Gson API: `d` becomes `fromJson(String, Type)`, `h` becomes `toJson(Object)`, and `b` becomes `fromJson(String, Class)`. I could leave a small wrapper class that keeps the old names and forwards to Gson. That would save editing call sites, but it would keep the puzzling method names alive and give nothing back. Calling `Gson` directly is clearer, and the other files I'm touching already move the same way, including the activity handler that already uses `Gson` but still calls `d` and `h`. For the callback, I point every handler at `app.network.ResponseCallback`. I still need to confirm that its `onSuccess` signature matches what these handlers override.

The one place that needs care is the `b` call. Its arguments come as class first, then JSON. Gson's `fromJson` takes the JSON first and the class second. If I copied the order across, it would not compile, or worse, it would fit some other overload. So the default branch has to be written as `fromJson(response.toString(), PointResult.class)`. `BackupSendCallback` has the same swap with `ActionResultBase`. Every `d` call already has JSON first and the type second, so those carry over in the same order.

I want the behaviour around these calls to stay exactly as it is. The feature-list branch still writes "ListFeature" with `commit`, and only when the result is non-null and successful. The save path still writes "ListFeature" with `apply`. It builds `ActiveFeaturesDto` with consumer ID -1, encrypts `gson.toJson(activeFeatures)`, stores it as "active_list", and sets "send_active_features" to true. The update branch and the point branch keep their null and success checks. Gson's `fromJson` probably returns null for empty input, so the existing null guards still matter and stay in place. The loop over `GetFeatureList` still dereferences the list without a check, and this work does not change that.

Beyond this file, the activation handler, the online-backup callback, the backup-send callback and the activity handler all need the same import and method mapping. They also need their callback imports moved to `app.network`. There are further handlers not in this group, and I should search the whole project for remaining uses of `i_2`, `.d(`, `.h(` and `.b(` on Gson instances, and for the three old callback packages. The activity handler also builds a `LinearLayoutManager` without a context, and I'll pass the activity there while I'm in that file.

A test should feed a successful feature-list response and check that "ListFeature" holds the serialized list. It should feed a null or unsuccessful result and check that the stored value is untouched. It should parse a `PointResult` through the default branch to prove the argument order is right. And it should round-trip `ActiveFeaturesDto` through `toJson` and check that the encrypted "active_list" decrypts to the expected JSON.